The compress routine in HqCompress is cluttered. It declares `result` and `cs` as null up front and assigns them later. It also pushes every lookup through a shared `oneByte` temporary before storing it. This makes the method harder to read and review. I'd like it tidied so each variable is declared where it is first needed, with the output bytes and behaviour exactly as they are now.

At the moment the method sets `result` and `cs` to null at the top. It then assigns `result = new byte[m]` once the length is known, and fills `cs` only inside the branch where `compressMap` is non-null and non-empty. Each of the three lookup sites copies `compressMap.get(temp)` into `oneByte` and then writes it to `result[pos]`. None of this early declaration does anything. `cs` is only read inside that branch, and `oneByte` never outlives a single assignment. I plan to declare `result` at its allocation and `cs` inside the branch. I will assign the map lookup straight to `result[pos]` and drop `oneByte` entirely.

Behaviour must not change, including the awkward cases. The unboxing of `compressMap.get(temp)` still happens on assignment to a byte slot. So, as the existing comment says, a character outside the dictionary still throws NullPointerException. The odd-length tail handling and the `m` rounding are also untouched. A test should check that known inputs of even and odd length give identical byte arrays. It should also confirm that a map miss still throws as before.